Our API-level checks compare Build.VERSION.SDK_INT against the bare number 21 in several places, including the sound pool setup. Readers have to remember what 21 means. We want these checks to name the Lollipop version instead, so the intent is obvious and consistent across the codebase.

In Sound.Init, the code picks createSoundPoolWithBuilder when Build.VERSION.SDK_INT >= 21 and falls back to createSoundPoolWithConstructor otherwise. The builder method is annotated @RequiresApi(api = 21). The same literal 21 shows up in SoundForService, SplashActivity, InfoFragment, DialogAdvFragment and DialogRatingFragment, next to the sound pool setup or the status and navigation bar colour calls. Nothing is broken at runtime. The problem is readability: a bare 21 doesn't say "Lollipop", and the annotation and the runtime check can drift apart without anyone noticing.

I'll use Build.VERSION_CODES.LOLLIPOP in both the runtime checks and the @RequiresApi annotation. It is a compile-time constant equal to 21, so behaviour is unchanged and the annotation still accepts it. I'm sticking with the framework constant rather than a new project-level one, because it is what lint and readers expect. I should still search for any remaining literal SDK comparisons elsewhere. There is no behaviour to test beyond compiling; at most, a lint run should show no new API warnings.